Opening a saved performance snapshot crashes if the snapshot's task folder is missing or unreadable. It also crashes if the caller passes no file-transfer listener or no performance-data listener. Opening should still work in these cases: report what can be reported and skip the rest.

In openSnapshot, pmFolder.list() returns null when the folder doesn't exist or can't be read. The code then loops over pmFiles, which throws a NullPointerException. Separately, once map is non-empty, the code calls both perfListener.performanceDataFileAmountToFetch and ftpListener.fileSetTransferStarted inside one block, so a null listener on either side also blows up. I'll treat a null listing as an empty array, so the rest of the method runs unchanged and simply finds nothing. Then I'll split the single block in two. The amount-to-fetch notification is guarded on perfListener being non-null. The transfer replay loop is guarded on ftpListener.

A perf-only caller still learns the file count, and an FTP-only caller still sees the replayed transfers. I still need to check whether the replay loop itself touches perfListener, which would need its own guard. Tests should cover a missing folder, each listener being null separately, and the normal case, where the count and transfer events should be unchanged.